Several accessor helpers in AdObjectAccessor cast their Object argument to in-house download types such as DownloadTask, DownloadRelease and DownloadConnection from the internal download package. The objects that actually reach them at runtime are probably okdownload library objects, so writing bytes, reading the response content length, checking whether a breakpoint is complete, getting the connect result and reading a task key can all fail. These helpers should work directly on the okdownload classes and return the same values those classes report, so that downloads write, resume and connect correctly. Nearby helper classes are moving to the okdownload types at the same time.

Today every helper in AdObjectAccessor first checks a small guard value, then casts its Object argument to a type and calls one method on it. For writeBytes, getContentLength and getConnectResult that type comes from the internal download package: the internal DownloadTask, DownloadRelease and the internal DownloadConnection. Other helpers in the same file already cast to okdownload classes, for example BreakpointInfo and com.liulishuo.okdownload.DownloadTask. LogHelper, GuardedInvokers and ViewLoader are moving their DownloadRelease and ConnectionHandle casts to DownloadChain and DownloadConnection in the same way. So the objects passed in are most likely the okdownload ones, and the internal casts are the fault.

I mean to map each helper to the okdownload call it stands for. writeBytes casts to MultiPointOutputStream and calls write with the block index, the buffer and the length. getContentLength casts to DownloadChain and returns getResponseContentLength. getConnectResult casts to DownloadChain and returns processConnect. processConnect throws IOException, so getConnectResult must now declare it, and every caller has to catch it or pass it on. That needs a check across the project. BreakpointInfo has no isCompleted here, so isBreakpointDone will call Util.isCorrectFull with getTotalOffset and getTotalLength. getTaskKey returns the task's getUrl.

I could add adapter classes so the old internal types wrap the library objects. I'm not doing that: it keeps two parallel type sets, and the neighbouring classes are already dropping the internal types. I also leave every guard comparison exactly as it is, since only the cast and the method call should change. That lets me drop the imports for the internal DownloadConnection, DownloadRelease and DownloadTask from this file.

There are a few edge cases. isCorrectFull probably treats a zero or unknown total length in its own way, so I need to confirm that an empty breakpoint is not reported as done. Any code that uses getTaskKey to match or store tasks will now be keyed by URL, so two tasks with the same URL but different targets would share a key. I need to look at those callers. processConnect runs the connect step, which may be more than just reading a stored result, so getConnectResult should only be called where a connection is actually intended. The getContentLength branch only runs when LogHelper2.guard() is negative and returns 0 otherwise, and that stays as it is.

A test should pass real okdownload objects, or mocks of them, through each helper while its guard passes. It should check four things. writeBytes forwards the index, buffer and length to MultiPointOutputStream.write. getContentLength returns the chain's response content length. isBreakpointDone is true when the total offset equals the total length and false part way through. getTaskKey returns the task URL. One more case should confirm that an IOException from processConnect reaches the caller of getConnectResult and is not swallowed.